MainActivity is hard to follow in a few places because of leftover and vague names. The field `flag` says nothing about what it tracks, which is whether the server response means the user still has to go through phone/OTP verification. The deep-link handling keeps an unused string built from the path segments and calls the segment list `test`. During Facebook login the generated IMEI value is copied into a second variable that adds nothing. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is today.

In the deep-link branch of onCreate, when the intent has data, the code logs the path segments. It then builds a string, `restaurant_deep_link`, by concatenating "" with the segment list, and never reads it again. It fetches the segments a third time into a list named `test`, and if that list has more than one element it takes index 1 as the event id. In the login setup it builds `randomImei` from a prefix, a random number and a timestamp, then copies it into `imei_number`. Later code uses only `imei_number`: it is saved under the "imei" preference key and passed to FacebookSignupRequest in both the existing-profile branch and the new-profile branch. In the signup response handler, a public field `flag` is set to true when the response contains "signup" or when `res` is false. If it is set, the handler clears it, starts the OTP activity and hides the dialog.

None of this is broken. The problem is that the names hide what the code means. `flag` really records whether the user needs phone verification, so I'm renaming it `needsPhoneCheck`. I considered turning it into a local variable inside the response callback. It is declared public, though, so other code might read it. I'll keep it as a field and just rename it, and I'll check the rest of the project for any reference to `MainActivity.flag` or `.flag` on this activity before renaming. The comment explaining why the field is reset before leaving still applies, so I'll update it to use the new name.

For the deep link, I'll drop the unused `restaurant_deep_link` and rename `test` to `pathSegments`. The `size() > 1` check and the `get(1)` index stay exactly as they are, so a URI with one segment or none still stores no event id. The log line that prints the segments stays too. For the IMEI, I'll delete `imei_number` and use `randomImei` directly at all four places it was used. Both are effectively final locals, so the anonymous Facebook callback can still capture `randomImei`. The value is the same object, so the stored preference and the signup request arguments do not change.

There are edge cases to watch. Every write of `flag` sits inside the response handler, so I have to catch each one. If I miss one, the code won't compile, so the compiler guards the field rename. The reset to false has to stay before startActivity so a later response still starts from false.

No other code file should need changes unless something outside reads the public field, which I still need to check. For testing, the useful things to pin down are behavioural. A response containing "signup", or one with `res` false, should launch OTP, and the field should read false afterwards. A deep link with two or more segments should store segment 1 as the event id, and a shorter path should store nothing. After Facebook login, the "imei" preference should equal the value sent to FacebookSignupRequest.